The item adapters cast the inflated amount row to RelativeLayout before assigning it to a plain View variable. The cast does nothing, ties the code to one root type in the com_bravalio_amount_item layout, and would crash with a ClassCastException if that root ever changed. I want the adapters to accept whatever root the layout has, with the unused import gone.

In GoogleItemAdapter's getView, both inflation branches cast the result to RelativeLayout. The first branch runs when convertView is null. The second runs when a recycled view is tagged "des", which marks it as not being an amount row, so it is inflated anew. Each branch then assigns the result to convertView, which is a View. LayoutInflater.inflate already returns View, and every later use goes through findViewById, which View provides. So the cast adds nothing at compile time. At runtime it is a check that fails if anyone changes the root of com_bravalio_amount_item to another layout type.

I am dropping the cast in both branches and removing the RelativeLayout import, which has no other use here. The same cleanup applies to the other item adapters that inflate this layout, including GameOn, Indomog, UniPin, Upoint, Bersama and Bca, so they stay consistent. There is no behaviour change to test beyond checking that the list still renders its rows. A useful extra check is that the adapter still works if the layout's root is switched to another ViewGroup.